The wallet screen's "set pay password" step should open the same pay-password setup page the settings, pay and goods-purchase screens use. Once a password is set, the wallet should still offer the "complete your profile" prompt; that prompt must not stop appearing because the page reports success differently.

Today openSetPayPassword starts SettingAndUpdatePayPasswordActivity with "status" set to "notSetting" and request code 1. onActivityResult then checks resultCode == 1 and reads "status" with getBooleanExtra, defaulting to false. SettingActivity, PayActivity and GoodsBuyActivity are all being moved to SettingPayPasswordActivity, so the wallet should open that one too. The page probably reports success as an int "status" of 1 rather than a boolean, so I'll read it with getIntExtra (default 0) and treat 1 as success. This is a real change, not cleanup: an extra stored as an int makes getBooleanExtra fall back to false, and the dialog would never appear.

I'll keep request code 1, the putExtra("status", "notSetting"), and the resultCode == 1 plus data != null guard as they are. It still needs a look whether SettingPayPasswordActivity actually returns result code 1 with an int "status". A test should pin down three cases: status 1 shows the "以后再说" dialog, while status 0 or a missing extra shows nothing.